In the two folder-lookup paths of AndroidGalleryBridge, the array that holds the pieces of a split file path has the vague name "tmps". The name says nothing about its contents, which makes the folder-name logic harder to follow. Give it a name that describes what it holds, and keep the behaviour exactly as it is.

Both folder-lookup blocks take the "_data" path of the first matching row and split it on "/". They then take the second-to-last element as the folder name, which feeds the "_display_name" and "title" fields. The array that holds those pieces is called "tmps". The first block already has a comment explaining that the folder name is the second-to-last path segment, so "segments" matches the wording there and reads better than a temporary-sounding name. I apply it in both places so the two near-identical blocks stay consistent.

This is purely a local rename, and nothing outside each block refers to the variable. I am deliberately not touching the known weak spot that the comment describes: a "_data" value with no "/" splits into one segment, so indexing at length minus two fails. Fixing that, or pulling the duplicated logic into a shared helper, would change behaviour or structure, and that belongs in a separate piece of work. No new test is needed. Existing behaviour, such as "/storage/emulated/0/DCIM/a.jpg" yielding "DCIM", should stay the same.